The mark-text selection callbacks take two ints named `start` and `end`, but these values are stored as the chapter and page a highlight belongs to. The names read like selection offsets. That invites callers to pass the wrong values and misfile saved marks. The parameters should say what they mean.

Today `BaseTextMarkActionCallback` takes `start` and `end` and passes them straight through as the first two arguments to `MarkedChapterText`, next to the paragraph number and marked boundaries. They identify where the mark lives, probably chapter id and page number; I still need to confirm against `MarkedChapterText`'s own fields. They are not character offsets. The same misleading pair appears in `ChapterTextMarkActionCallback`, `MathViewTextSelectionMenuCallback`, `HtmlTextSelectionMenuCallback` and its inner `ParagraphTextSelectionMenuCallback`. The comment there saying every paragraph gets "the same start and end" makes it worse.

I'll rename the pair to `chapterId` and `pageNo` throughout and fix that comment. A dedicated location object would be stronger, but it would touch every caller for no behavioural gain. Behaviour does not change: order and types stay the same, so call sites still compile. That is also the risk, because the compiler won't catch wrong values. I should audit each caller to confirm it really passes chapter id and then page number, not selection offsets or a swapped order. A test should check that the resulting `MarkedChapterText` carries exactly the chapter id and page number supplied, for each subclass.